The share item binding still writes its time, name and expiry labels through a helper on an unclearly named Glide class, and its field-change override takes the model object and property id in the wrong order. The binding classes are being moved onto the standard AndroidX data binding base and adapters, so this one should follow. Text should be set the way the framework expects, and the override should line up with what the base class calls.

Right now ShareItemBinding pushes modelTime, modelName and the expiry string into timeView, nameView and expireView through com.bumptech.glide.d_2.s. It overrides onFieldChange(int localFieldId, int langIdx, Object object), and it imports databind.BindingUtil. The sibling bindings (RecordItemBinding, KnowledgeItemBinding, DiskStatusBinding, NameCheckItemBinding) are moving to androidx.databinding.ViewDataBinding conventions. That means onFieldChange(int, Object, int), mapBindings with its extra null arguments, and TextViewBindingAdapter.setText for text. If ShareItemBinding keeps the old parameter order, its override probably stops matching the base method once the base changes. It would then either fail to compile or never be called, so model changes would no longer mark the row dirty.

Here I only change four things. I swap the three text writes to TextViewBindingAdapter.setText, keeping the cast on expireView. I reorder the onFieldChange parameters and leave its body as it is, so field 0 with property 0 still marks it dirty and everything else returns false. I drop the BindingUtil import. I add the TextViewBindingAdapter import and keep the helper class name out of this file. I still need to check whether this file's constructor or other overrides, such as executeBindings in place of applyBindings, must change the way DiskStatusBinding's did, and whether BaseShareBinding itself now extends ViewDataBinding. A test should pin two things. Changing the model's observed property must trigger a rebind. The bound TextViews must show the model's time, name and expiry text, including when the values are null.